Server operators who join get no word when a newer WarpSystem version is released, so they keep running outdated builds. Add an update notice for operators on join, plus a config option that admins can use to turn it off. It should default to enabled.

The check() method already fills in missing defaults, mostly message keys under section such as the prefix. It saves the file once after all defaults are added. I'm putting the new setting in the same routine so existing installs pick it up on first load. The key goes at the top level of config, not under section, because it is a behaviour switch and not a message. It defaults to true whenever it is missing. A value an operator has already set is left alone, since the code only writes the key when contains() returns false. I'm adding a checkForUpdates() getter that reads the boolean so callers don't reach into config directly.

Other files still need work. A join listener has to check op status and this flag, and some version lookup has to tell whether a newer release exists. Both need a look. Tests should pin down three things: the key is written as true on a fresh config, an explicit false survives check(), and checkForUpdates() reflects the stored value.